On this message screen, message 16 can be copied but has no working share button, unlike the messages around it, so users cannot send it through the share sheet. Separately, the "more apps" and "rate" menu items assume a store app that handles market: links is installed. On devices without one, tapping either item crashes the screen. Message 16 should share its text like every other message. Both menu items should open the store's web page when no installed store app can take the link. The same gaps exist on sibling message screens and should be fixed there too.

Today the activity declares share buttons, text fields and "last share" buttons for most message numbers, but 16 is missing from all three sets. In onCreate, copyButton16 gets its click listener while bt_16 is never looked up, so the share control for message 16 does nothing. The menu handler builds an ACTION_VIEW intent with a market: URI for the "more" search and for the "rate" details page, then calls startActivity directly. The comment above onOptionsItemSelected says the intent resolves only when an installed app handles the market: scheme. It does not say what happens otherwise: startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes.

For message 16 I will follow the pattern the neighbouring handlers use. That means adding shareButton16, sharedText16 and lastShareButton16 to the field declarations, finding bt_16 in onCreate, and attaching a listener. The listener builds an ACTION_SEND text/plain intent, reads t16 at click time, and starts a chooser titled "share using". The existing handlers re-find their views inside onClick and store the button in a lastShareButtonN field that nothing obviously reads. I will keep that shape so message 16 does not become the one handler that works differently. Cleaning up that pattern belongs in a separate pass across every number.

For the store links I considered checking resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when a store app is installed, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity avoids that uncertainty. The fallback starts a second ACTION_VIEW intent with the store's https URL carrying the same query or package id, so a browser can open it. The "more" item falls back to the web search for the same query string, and "rate" falls back to the web details page for the same package id. That id has to stay consistent with the one shareApp sends. I will reword the javadoc so it says the web page opens when the market: scheme has no handler. The catch needs the ActivityNotFoundException import.

There are edge cases to keep in mind. The separate ifs remain separate, and because the menu ids are distinct, only one branch runs per tap. The share menu item is unaffected. I also still need to confirm that the layout for this screen really contains bt_16. If it does not, findViewById returns null and setOnClickListener will throw during onCreate, which is a worse crash than the one being fixed. Each screen has its own layout, so this check applies per screen.

The sibling activities have the same gaps. G3, D7 and D6 each need a share handler for item 16 wired the same way. Their comments that describe 16 as copy-only must be updated, since they would become false. Their store menu items get the same try/catch fallback. Each of them also gains the ActivityNotFoundException import. Other message screens probably share the pattern and are worth a look.

A test should check three things. Tapping bt_16 must launch a chooser whose ACTION_SEND intent carries exactly the text of t16, not a neighbouring message's text. The copy button for 16 must keep working as before. With no handler registered for market: URIs, selecting "more" and "rate" must each start an ACTION_VIEW intent for the https store page with the matching query or package id, and must not crash.